Our JSON model classes, starting with the warehouse used-inventory stock line, mark their fields with annotations named `a_2` and `c_2` from a package called `y9`. Nobody reading the model can tell what these do or which serializer honours them. We want these models to say plainly, with the standard JSON mapping annotations, which key each field maps to and that it takes part in serialization. Every field must keep its current key so parsing and posting behave exactly as before. This matters because these models carry stock, transfer and order data between the server and the app.

Right now `AgentWarehouseUsedInventoryStockDetailsModel` implements Parcelable. Each of its public fields, from `brand` through `transferStock`, carries two annotations: `c_2("...")` holding the JSON key, and a bare `a_2`. Both come from the `y9` package. The names are unclear. The only hint of their meaning is that `c_2` takes a string matching the field name. The class comment says the object is parsed from JSON and also passed around as a Parcelable. So these annotations are what link the server payload to the fields, and anyone maintaining the model has to guess at that.

The clean fix is to use Gson's own `SerializedName` for the key and `Expose` for the marker. That keeps the existing pairing one to one, so each field keeps the same two annotations in the same roles. I could instead drop the keys and lean on field names, since they match the JSON keys. But an explicit name keeps a rename from quietly breaking the mapping. The `discription` key in `BarCodeInventoryModel` shows why that matters. Dropping `Expose` would only be safe if no Gson instance in the project uses `excludeFieldsWithoutExposeAnnotation`. I haven't checked that yet, so I keep it.

The edge cases are about preserving behaviour, not adding any. Every key string has to stay exactly as it is, including camel case such as `productSlNoStatusDetails` and `stockId`. Annotation order doesn't matter, so classes like `StockInInventoryModel` that put the marker first can stay that way. The Parcelable code isn't touched. `productSlNoStatusDetails` is still left out of the parcel, so it still comes back null on a copy rebuilt from a parcel. `color` in `SubmitRetailerPurchaseOrderDetailModel` has no annotations and should stay that way. The same swap is needed in every model that imports `y9`, including the stock transfer detail, retailer purchase order, stock-in and barcode models. The `y9` classes may then have no users left. I still need to check that before deciding whether they can go.

A test should parse a sample payload with every key into this model and check that each field is filled in. That includes the nested serial-detail list and the long `updatedTime`. It should also serialize an instance and check that the output uses the same key names. A parcel round trip should confirm that the parcelled fields survive and that `productSlNoStatusDetails` still comes back null. The same parse check is worth repeating for the barcode model's `discription` key.